The search screen does not build. The retry helper for a search cannot reach the search activity through its task, and it calls a search method the activity does not have. The activity's image-library calls use unclear one-letter method names instead of the library's named API. I want the search screen to compile, a retry to re-run the local file search for the keyword still being searched, the image memory cache to be cleared when the screen is torn down, and GIF ad images to load as animations.

Right now SearchRetryTask reads task.searchCenter and calls performSearch on it. SearchTask is an inner class of NewSearchCenter with only a keyword field, so there is no searchCenter to read. The activity's search helpers, searchLocalFiles, openSearchUrl and updateSearchHistory, are all private, so even with a reference a class outside the activity could not call them. I would rather point the retry at searchLocalFiles than add a new performSearch entry point. It is probably the operation a retry should redo, and it already sets onlineSearchDone before filtering, so a redraw during the scan shows partial file results. The retry's guard stays as it is: it does nothing if the keyword is null or no longer equals currentKeyword, and it swallows exceptions.

To make the activity reachable, I give SearchTask a final searchCenter field set to NewSearchCenter.this. Another class cannot name an inner instance's outer object, so the field is needed. I also widen the three helpers to package-private. That is enough for classes in the same package and keeps them off the public surface. Other callers of openSearchUrl and updateSearchHistory still need a look.

The Glide calls on the teardown path and in the ad image code use unclear names, a(...).g() and .h(). I replace them with Glide.get(this).clearMemory() and asGif(). The GIF branch keeps DiskCacheStrategy.SOURCE and loads into adView. Non-GIF URLs still go through ImageLoader.

A test should check three things. A retry whose keyword matches currentKeyword runs searchLocalFiles. A stale or null keyword triggers nothing. A URL ending in ".gif" goes through the GIF path.